In AbstractTcpNetwork, the main periodic work method is called `triage2`, even though nothing called plain `triage` goes with it. The "2" suggests a second version and makes readers look for a first. Rename it to `triage` so the name says what it does. All callers and the comments that mention it must match. Behavior must stay exactly the same.

Today `triage2()` is a synchronized protected method. It clears `triageRequested`, does the periodic work (timed-out requests, idle close), and calls itself again if `triageRequested` was set during the pass. The triage thread's loop, inside `synchronized (owner)`, calls `owner.triage2()` on each round. Two comments also name it: the javadoc on `isIdleTimedOut`, which says triage2 catches the NumberFormatException, and the comment next to `triageRequested = true` in the request path. The "2" suffix is unclear, since this class has no other triage variant, so the name only adds noise. I'll rename the method to `triage`. That means updating the declaration, the recursive call, the thread loop call, and both comments, so that no stale mention of the old name is left behind.

The method is protected, so subclasses or same-package code could call or override `triage2`. I need to search the project for any overrides or external callers. An override named `triage2` would stop overriding without any error unless it has `@Override`. Keeping a deprecated `triage2` that forwards to the new method is another option, but the suffix is the whole problem, so I'd rather update the references directly. There is no logic change. The existing tests should still pass once they use the new name, and a check that the idle timeout still closes the connection through the thread loop would confirm it is wired up correctly.